The shuffled display order for frames, stickers, grids and collages is saved in an order.dat file and reused whatever its length. After an update changes how many items ship, the saved order no longer fits, so items can be missing, duplicated or fail to load. An order saved for a different count should be thrown away and a fresh one built and saved.

Each collection's getRandomOrder reads an int array from its own order.dat under the files dir and, if the read succeeds, returns it as is. The grid and sticker comments say this outright: a saved order is used whatever its length. A fresh shuffle happens only when the read fails. So if an earlier release saved 40 or 48 entries and the app now builds 50 or 52, the stale permutation drives the mapping from position to item. In DownloadablePicturesFramesCollection, initFrames sizes its frame array from map.length, so the saved length leaks straight into the tool count. The cause is simply a missing length check. Deleting the file on upgrade would need version tracking, so instead I compare the array length to the requested count after reading and treat a mismatch like a failed read. That way the existing rebuild-and-save path overwrites the file. While I'm here, I'll switch the streams to try-with-resources so they close even when readObject throws.

The same check goes into frames, stickers, grids and collages. For frames, the test should write both a shorter and a longer reversed array. It should then assert that the collection reports 50 tools with 50 distinct IDs, and that order.dat now holds 50 entries. Stickers need a matching test at 52.